In the category lock dialog, tapping a category quickly several times can leave the database in a different state than the screen. Each lock or unlock writes in the background, but those writes can finish in any order, so a later unlock may land before an earlier lock. The saved state should always match the last toggle the user made, so hidden channels stay consistent.

Right now lock() flips the category's flag and redraws the row at once, then hands the database work to insertCategory or the delete path. Each of those builds a fresh Thread and calls start() on it, one thread per toggle. Nothing orders those threads. If the user taps lock then unlock on the same category, the insertLiveCategory and deleteLiveCategory calls race, and whichever runs last decides whether a row exists. The UI shows the last tap, but the table may not match it, and since SearchPhoneFragment hides channels based on that row, the wrong channels can end up hidden.

I want the writes to run strictly in the order the user toggled. The simplest way is a single-threaded executor that both paths submit to. I'll make it a static field on the dialog so order also holds across instances if the dialog is reopened quickly. The existing Thread objects work as Runnables, so I can pass them to execute() and keep their bodies as they are. This doesn't make the UI wait on the database. A test should toggle one category lock, unlock, lock in quick succession and check that the final table holds exactly the state of the last tap.